The SXFI toggle code in PlaybackManager no longer matches the device-manager classes it calls. It still uses the old names on DeviceManager, SXFIDeviceManager, BleConnectionManager and CtDeviceWrapper2, and it expects a command listener of a listener type those classes don't offer. The result is that the playback layer doesn't line up with the device layer, so turning the SXFI effect on or off, and pushing that state to a secondary BLE "hardware plus" device, can't work. PlaybackManager should be brought in line with the current device API, with the same enable, guard and send behaviour as before.

Today setSXFIEffect does the following. It refuses to enable the effect when DeviceManager reports a nonzero connection state. If the active device is hardware-plus and the secondary device supports the SXFI button, it drives SXFIDeviceManager directly. It bails out while personalization is in progress or while something is being sent. It clears the BLE busy flag, selects the BLE device, and wires a DeviceCommandListener into the active CtDeviceWrapper2. It sets event 6 and runs a cert check, then sends the button state. The later update path also writes a GEQ "sending" flag on the manager. Each of these calls targets a name the device classes apparently no longer expose under that form.

The clearest sign is the command listener. In SXFIDeviceManager's constructor, the callback built with id 2 is created and thrown away, so the field PlaybackManager reads has nothing behind it. On the manager side I'm storing that instance as a public final CtDeviceCallback named commandListener. That means PlaybackManager has to read it as a CtDeviceCallback rather than a DeviceCommandListener, and the import changes with it. Once the type is CtDeviceCallback, the wrapper is given it through registerCtDeviceInfoListener and its sessionCallback field, rather than setListener and listener.

For the rest I'm mapping each call to the member the device classes use now:
- getActivePlaybackStatus for the "no connected device" check
- the availability check and the personalizing field for the personalization guard
- busy for the in-flight send guard
- stopGeneralDiscovery(false) on BleConnectionManager
- connectBleDevice for selecting the BLE device
- isSxfiCertNotRequiredOrValid for the cert step
- isHardware for the plain-hardware branch
- skipUsbGeqGains for the GEQ flag

I considered adding thin compatibility methods under the old names in the device classes. I'm not doing that, because other callers are already moving to the new names: the fragment and activity listener registration, and DispatchAdapter's hardware-plus check. Keeping aliases around would leave two vocabularies for the same calls.

Two spots need a careful look rather than a blind rename. First, the personalizing guard becomes "isActiveDeviceAvailable() || personalizing". That name doesn't obviously read as "in the middle of personalizing", which is what the log message says. I want to confirm in SXFIDeviceManager what that method actually returns before relying on it, so the early return doesn't block the normal send path. Second, the comment above the BLE call still talks about clearing a busy flag, while the call now reads as stopping general discovery. I'll check what stopGeneralDiscovery(false) does and whether the comment still describes it. The ordering the comments promise should stay as it is: the BLE call comes before connecting the device and setting its listener, and event 6 is made current before the cert check, with a failed check completing it at once.

Nothing else in this file should change behaviour. The null check on ctDevice stays, and so do the logging and the non-plus branch that calls setSxfiEnabled on the secondary device. The myDevices reset loop and the PlaybackUpdateTask post stay as they are too.

A test should pin down the following:
- setSXFIEffect(true, …) forces enable to false when getActivePlaybackStatus is nonzero.
- On the hardware-plus path, nothing is sent while personalizing or busy.
- After connectBleDevice, the active wrapper's sessionCallback is exactly the manager's commandListener instance, which proves the id-2 callback is kept and reused.
- A failing isSxfiCertNotRequiredOrValid completes event 6 without sending.
- A hardware device that isn't hardware-plus gets setSxfiEnabled(enable) on the secondary device.
- The update path sets skipUsbGeqGains to the passed sending value whenever ctFlag is set.